The photo-copy coroutine calls a helper class named TimeFormatter for two basic Kotlin runtime checks: rethrowing a failed result and guarding index overflow. The name hides what the calls do and couples the code to an unrelated shared module. Behaviour must stay exactly the same.

Right now invokeSuspend in CopySelectedPhotoSuspend starts with TimeFormatter.throwOnFailure(obj) and, inside the loop, calls TimeFormatter.throwIndexOverflow() when the running index goes negative. These are standard Kotlin runtime operations, yet they go through a helper whose name says nothing about them. Kotlin's own ResultKt.throwOnFailure and CollectionsKt.throwIndexOverflow do the same work. Calling those directly makes the intent obvious and drops the import from shared.shared.runtime.helpers. I am not writing local versions, because the standard library already has the right semantics.

Behaviour stays the same. A failure passed in still rethrows before any file work, and the overflow guard still only fires past Integer.MAX_VALUE paths. PhotoRepository uses the same pattern through ImageCaptureCallback.TimeFormatter and needs the same treatment. Its reverseOrder branch calls that helper's sort, but the intent there is to reverse the list, so that call becomes a reverse. A test should check that a failure result rethrows and that copying a list returns new absolute paths in input order.